The filter-and-sort choose screen's data binding registers its included item layouts and some view ids by raw numeric resource values. Those numbers go stale whenever resource ids are renumbered, leaving binding fields null or wired to the wrong views. The binding should keep resolving correctly across resource changes.

The static block of ActivityFilterAndSortChooseBindingImpl passes the literal 2131493082 three times to sIncludes.setIncludes, for the includes bound to slots 2, 3 and 4. It also fills sViewsWithIds with literal ids for slots 5 through 9. These literals only match while the generated resource table keeps its current numbering. Any new or removed resource can shift them, and nothing would catch that at compile time. The include entry already names "layout_filter_and_sort_choose_item_view", so I can use R.layout.layout_filter_and_sort_choose_item_view in all three places. The slot-7 entry becomes R.id.menu_button. The slot indices stay the same, so mapBindings still fills the same array positions.

I'm only converting entries whose resource names I'm sure of. The other literals in this block still need a look before I touch them. The same pattern exists in many sibling binding classes, and they get the same treatment.

A test should inflate this activity layout and check two things. The three included item bindings should be non-null. The menu_button field should refer to the view with that id.